The service that handles tracking, alarms and Bluetooth checks gates behaviour on Android versions by comparing SDK_INT against bare numbers such as 23, 28, 31, 33 and 34. A reader has to recall which release each number means, and a mistyped level would not stand out. I want every version comparison in this service, and in the code that works with it, to name the Android release it targets. Every gate must still switch at exactly the same API level as today, so no device behaves differently. The point is readability and safer upkeep as the targeted SDK levels move.

Right now the service checks the platform level with raw integers throughout. It tests Build.VERSION.SDK_INT, or a local sdkInt copy, against 31 before checking BLUETOOTH_SCAN and before choosing PendingIntent.FLAG_IMMUTABLE, against 34 before registering receivers with RECEIVER_NOT_EXPORTED, against 33 before asking canScheduleExactAlarms or POST_NOTIFICATIONS, against 28 before isLocationEnabled, and against 23 before isDeviceIdleMode. The nearby comments already talk about "API 31" or "API 34", but the code itself only holds bare numbers. Nothing is functionally wrong. The trouble is that each magic number has to be checked by hand against the release it stands for.

The fix is to put the named constants from Build.VERSION_CODES in place of each literal: M for 23, P for 28, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same and every gate flips at the same level. I keep each operator as it is, whether >= or <. For example, the exact-alarm and notification checks read "SDK_INT < TIRAMISU || …", and that keeps older devices reported as granted. I also leave the sdkInt local alone where it already exists. I thought about a small helper such as an "isAtLeastS()" utility, or about funnelling everything through one compatibility class. That would add a new layer and would also change how lint sees these guards. Lint already understands SDK_INT compared against VERSION_CODES directly, so the plain constant is the smallest and clearest step.

The scope is version comparisons only. Other literals in the same area are flag values, not API levels. One is the 4 passed to registerReceiver for vehicleTrackingReceiver2, which the comment explains is RECEIVER_NOT_EXPORTED. Another is the combined flag integer used for PendingIntent elsewhere. Those are a separate cleanup and I leave them as they are here. The comments that mention "API 34" and similar still read correctly next to the named constants, so they can stay.

This should not stop at this one file. The same pattern shows up in the runnable classes that work with the service. The heartbeat runnable has its importance check at 34, its BT flush at 31, and its doze, scan and location checks. Another runnable has its to-stopped alarm at 31 and 33 and its ignition debounce, which relies on Handler.hasCallbacks, at 29. The permissions click dispatcher checks 23, 31 and 33 as well. I will convert those the same way so the whole feature reads consistently. There are probably more raw comparisons in other classes, and those still need a search across the project.

Edge cases are few because the values are identical. The one risk is a mapping slip. Writing R where S was meant would quietly move a gate from 31 to 30, and that would change which PendingIntent flags are used or whether BLUETOOTH_SCAN is consulted. So I will check each substitution against the literal it replaces, paying extra attention to the 33-versus-34 pairs, since TIRAMISU and UPSIDE_DOWN_CAKE sit next to each other. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is given the existing RECEIVER_NOT_EXPORTED use.

A test should pin the boundaries rather than the constants. Running on SDK levels either side of each threshold would show that nothing moved: 30 and 31 for the scan permission and the immutable PendingIntent flag, 32 and 33 for the exact-alarm fallback to setWindow, and 33 and 34 for the receiver registration flag. On the lower side the old path should still be taken, for example the plain registerReceiver overload and FLAG_UPDATE_CURRENT alone. A lint run should also come back with no new NewApi warnings.